Several list fragments still cast their row-click lambdas to the baselib ItemClickListener type before passing them to the adapters' setOnItemClickListener. Those casts should go, so the fragments no longer depend on that baselib callback type and clicking a row behaves exactly as before.

In EPBTodayAlertFragment, the lambda given to alertAdapter.setOnItemClickListener is explicitly cast to ItemClickListener. The file imports that type only for this cast. The click body opens CompanyAlertListActivity with the companyId of alertCompanies.get(position). A cast like this usually exists to pick one overload or to satisfy a parameter type that did not match the lambda directly. Once the adapter's setOnItemClickListener accepts a single listener type, the cast is redundant at best. It probably stops compiling if that type no longer matches ItemClickListener. I drop the cast and the now-unused import, and let the lambda target whatever the adapter declares. I do the same in CompanyTodayAlertFragment, CompanyTodayAlert2Fragment, EPBHistoryAlertFragment and ErrorReport3Fragment, so the fragments stay consistent.

The risk is ambiguity. If EPBAlertCompanyListAdapter or its base class still has more than one two-argument setOnItemClickListener overload, a bare lambda will not compile. I need to check each adapter's hierarchy for that. The lambda bodies stay untouched, so the parameter order (view, then position or index) has to line up with the adapter's listener. A test should tap a row and confirm that the right activity opens with the clicked item's id or companyId.